Joining a meeting that has no audio component crashes. While setting up the session, the join flow assumes the meeting details always carry audio info. It fails with a null dereference before the session is even created. Meetings without audio should join normally, with no phone-number or audio-type handling, and should not take down the app.

In JoinService, just before calling sessionFactory.createSession, I fetch the AudioInfo from a freshly parsed getJoinDetails(). I then unconditionally set the telemetry environment to LIVE, log its name and force the access code type to SPEAKER. A meeting without audio returns null from getAudioInfo(), so the very first setter throws and the join never starts. The fix is to apply those three calls only when audioInfo is non-null. I still pass audioInfo to createSession either way, null included, rather than inventing a placeholder. That keeps "no audio" distinguishable downstream. The comment should say the overrides apply only when audio info is present.

A null audioInfo then flows further. I probably need to check that the session factory itself accepts it. In SessionModule, provideAudioModel would dereference it, so I fall back to AudioInfo.AudioType.NONE there. AudioFragment.getDefaultNumber needs an early null return. A test should join with audio-less meeting details and assert that the session is created without an exception, while a meeting with audio still gets LIVE telemetry and SPEAKER.